When exporting a project, a failure partway through creating the temporary "_Temp" project leaves it behind in the project manager. The failed project should always be cleaned up, so repeated or failed exports do not accumulate stale temporary projects.

In createTempProject() I build a ScenarioProjectModel named after the project with a "_Temp" suffix. I register it with evcProjectManagerModel.addItem(pm) and then call pm.openProject(). The finally block in the export routine calls discardTempProject() only when exportedProject is non-null. As far as I can tell, exportedProject is set only after createTempProject() has returned. So if addItem, openProject or anything later in that method throws, the field stays null. The temporary project then stays registered with nothing to remove it.

My fix is to assign exportedProject = pm as soon as the model is constructed, before it is added or opened. I prefer this to wrapping createTempProject() in its own try/catch, because one finally then handles every exit. If the ScenarioProjectModel constructor itself throws, the field is still null and nothing is discarded, which is correct. I will update the finally comment to match. I still need to check two things. First, discardTempProject() must cope with a project that was never added or only partly opened. Second, any later assignment of exportedProject should not clobber this one. A test should make openProject() throw and then check that the temporary project is no longer in the manager.